When a driver scans delivery items at a stop and then departs, the departure confirmation does not reflect those scans, so it does not tell the driver that scanning is complete. The prompt should recognise the delivery scans for that stop, so drivers are not misled into thinking items are still unscanned when they leave.

In StopDetailScreen, showStopDialog sets AppData.pickupCount from AppData.pickupStore.getNumberOfRecordsByStopId for the selected stop. It then uses that count to build the confirmation message. Items scanned through the stop's scan block on a delivery stop probably go into the delivery store, not the pickup store. So the count stays wrong after scanning, and the dialog never reports that scanning is complete. The smallest fix is to read the count from AppData.deliverStore for the same stop ID. I will keep the pickupCount field name, because the message logic already depends on it. Pickup-driven stops might still expect the pickup store, so that path needs a look.

For the test, I will extend departWithPhotoAndSignatureCompletesTheStop. Before taking the photo, it should open the scan layout, get the capture activity, scan 100000000051 and 100000000052, and finish the capture. After depart submit, it should check that the latest AlertBuilder's message equals AppData.resources.confirmScanCompleted, and only then press the positive button. That check pins the count to the delivery store.